The static forwarders in IrDeviceTypeSelectActivity that expose the progress dialog and the product-info and backup-status loaders take their instance through a parameter named `arg`, which says nothing about what it is. Give that parameter a descriptive name and keep the doc comment in step, so callers and readers can see what they pass.

Three static methods, getProgressDialog, dispatchLoadProductInfo and dispatchQueryBackUpStatus, take an IrDeviceTypeSelectActivity named `arg` and forward straight to its private mProgressDialog, loadProductInfo or queryBackUpStatus. The Javadoc above them says "arg must be non-null". The name `arg` hides that it is the activity being reached into. I'll rename it to `activity` in all three signatures and bodies, and update the comment to "activity must be non-null" so it still refers to the real parameter.

This is only a rename. Signatures keep their types and order, so callers probably need no edits, since Java call sites don't use parameter names. The behaviour stays as it is: null is still not checked and will throw. I'm not adding null guards or reshaping these forwarders, to keep the change trivially safe. No new test is needed; existing compilation and any tests that call these forwarders should pass unchanged.